The shared view-data types are getting clearer, consistent parameter names. Today, call sites spell a string resource and a light/dark colour pair in several different ways, which makes it easy to mix up the theme slots. The live blog moment close button mapper needs to follow the new names: `resId` for `ResourceString`, and `lightThemeColor`/`darkThemeColor` for `RawColor`. Its button title and every brand's border colour must stay exactly as they are now.

This mapper builds `LiveBlogMomentCloseButtonViewData`. It takes the title from `ResourceString(id = R.string.ArticleDetail_liveBlog_moment_close)`. Its border colour comes from `ArticleBrand.getBorderColor()`, which returns a `RawColor` built with the named arguments `light` and `dark`. Trouw and Volkskrant use neutral_500, Parool and Humo use neutral_1000, and Margriet uses neutral_400 in both themes. Libelle is the odd one: neutral_400 in light and neutral_500 in dark. Once the view-data constructors take `resId`, `lightThemeColor` and `darkThemeColor`, these named arguments no longer match, and the file has to follow.

I keep named arguments rather than switching to positional ones, even though some call sites already pass `RawColor` positionally. With positional arguments, a swap of light and dark would compile silently. That matters most for Libelle, where the two values really differ. The change is purely mechanical: every colour constant and the string resource stay the same. I also leave `cornerRadius` and the rest of the style untouched. The border table repeats `toLiveBlogMomentBottomDividerColor`, and folding the two together is tempting, but that is a separate change. Here I only rename.

Other call sites need the same treatment: the divider mapper, the review container's border colour, and the highlights mapper, which also uses `ResourceString` and `StyleableViewDataString`. The rest of the project probably still needs a search for leftover `id =`, `light =` or `lightValue =` arguments. A test should check, per brand, that the close button's border colour resolves to the same light and dark values as before, with Libelle's two shades kept apart. It should also check that the title still points at `ArticleDetail_liveBlog_moment_close`.